The activities that implement GetDataCallback each name the AddData parameters differently. The response string appears as param, resultVal or data, and the request code as isLoad, Num, taskid or Flag. In this activity, isLoad reads as if it were a loading state, but it is really the request code that selects the case. The goal is one consistent, accurate naming across callbacks so readers recognise the same contract everywhere.

In this activity, AddData(String param, int isLoad) first checks param against the "REQUEST_ERROR_TIMEOUT" sentinel. Otherwise it parses param as JSON and reads returnCode. On "000" it switches on isLoad, and case 50 handles the PK opponent list. The 50 comes from the GetDataTask constructor when the request is made, so the value is a request identifier, not a load indicator. The name isLoad misleads, and it differs from what other implementers use. I'll rename the parameters to result and flag. That also means updating every use in the method body and the earlier comment that says 50 is handed back as isLoad.

This is purely a rename, so behaviour stays identical. The timeout toast, the parse, the returnCode branches and case 50 all remain as they are. Java parameter names are not part of the override signature, so nothing outside the method is affected. I'm choosing result/flag because it matches the names being settled on in the other implementers, such as UserInfoActivity and VasDetailActivity. YesterdayrecordActivity and WelcomeActivity keep data and resultVal for the string but take flag. No new test is needed. The existing behaviour is what matters: a timeout shows the toast, and a "000" response with flag 50 fills the list.